The study mapper still reaches into the explore use-case object through its old store field names, while that object and the code around it now use different, clearer names. The old names also suggest what the stores do in a misleading way. The mapper should use the current names so the project builds and reads consistently. This fits a wider cleanup in which local stream variables are typed as plain `io.reactivex.Flowable` instead of unclear `jy.*` types. What each mapping emits and in what order must stay exactly the same.

Each case of the mapper turns an incoming value into a stream by calling `render` on the use-case object's local store. That call passes a key, the current user id from the preferences store, a null third argument, the captured params map and the captured scheduler. The chapter case renders `chapter.getDescription()`. Case 2 and the default case each build three render streams from the first `TemplateBlock`: its template, its name and its salutation. They pass the three to `io.reactivex.Flowable.T`, with `BlockListZipper(1, list)` in case 2 and `BlockListCombiner(16, list2)` in the default case. The block mappers further down render a `MultiBlock`'s subtitle and map it through `ItemTitleSetter` with flag 1 or 0. Any other block passes through unchanged via `Flowable.just`.

The need is purely about naming. The mapper reads `exploreUseCases.chapterStore` and `exploreUseCases.preferencesStore`, but the use-case object is being moved to `subscriptionRepository` and `appRepository`. I expect that rename to be made in the use-case class as part of the same cleanup, so it still needs a check there. Once the fields change, every access here breaks. This looks like the same effort that replaces the `jy.*` local types in the presenters with `io.reactivex.Flowable`, so the mapper should follow the new vocabulary rather than lag behind it.

One option is to leave the old field names as aliases on the use-case class, or to add getters and route the mapper through them. Aliases would keep two names for one store alive indefinitely, which is the confusion the rename is meant to remove. Getters would be a bigger API change than a rename justifies. So I rename the field accesses in place. The local variables keep their declared types, `LocalStore` and `PreferencesStore`, because only the field names change and not the types they hold. If the field types turn out to differ, the compiler will say so, and that is worth checking.

I want no behavioural drift, so I leave the rest of the logic alone. The argument order to `render`, the null third argument, the use of `list.get(0)` for all three observations, and the ordering of the streams handed to `Flowable.T` all stay as they are. So do the zipper and combiner constructors with their integer arguments and the `ItemTitleSetter` flags. The existing comments still describe the code accurately. The empty-list behaviour noted in the case 2 comment is existing behaviour, and this rename does not touch it.

Beyond this file, I have to find every other reference to the two old field names on the use-case object and update it, or the build fails. The presenter updates from `jy.*` types to `io.reactivex.Flowable` belong to the same sweep. They only change declared types where the assigned expressions already produce Flowables, though each one is worth a quick compile check. Some chained methods on those variables have short names like `G`, `L`, `z` and `p`. Whether they resolve on the new declared type is something to confirm rather than assume.

A test should pin down that each case still calls `render` on the store now named `subscriptionRepository`. It should check that the key is correct and that the user id comes from `appRepository.getUserId()`. It should also confirm the null third argument, and that the same params map and scheduler are passed through. For the template cases, it should check that name, template and salutation come from the first block, and that the zipper is used in case 2 and the combiner in the default case. For the block mapper, it should check that a `MultiBlock`'s subtitle is rendered and titled, and that other blocks come back unchanged as a single item.